The scroll-observing view's handler still uses the old callback names and doesn't match the listener screens now implement. The start of a scroll is never reported to the listener. Reaching the top should show the back-to-top button. Reaching the bottom, or the scroll coming to rest, should trigger an ad-exposure check at the current position. Without these, screens can't show the button or count ad impressions reliably.

The handler works through a few messages. Message 1 checks whether the view is at the bottom, or at the top when getScrollY() is 0. Message 2 forwards every position change. Message 99 runs after the finger lifts: it checks the bottom again, then compares lastScrollY with the current Y. When they match it treats the scroll as stopped and schedules message 100 after 1500L. The callbacks it calls today (onScrollToBottom, onScrollToTop, onScrollChanged, onScrollStop) are not the listener's methods, which are onScrollStart, onScrolled, showTopButton and reportAdExposure. Also, message 2 flips scrollStarted to true without telling anyone. I keep each branch's logic as it is and only remap the calls. The top goes to showTopButton and position changes go to onScrolled. Bottom and stop both go to reportAdExposure with getScrollY(), because the listener treats "stopped or at bottom" as one exposure check. I also call onScrollStart inside the same guard that sets scrollStarted, so it fires once per gesture. ACTION_DOWN and initScroll reset the flag.

One edge case is at the bottom. There, message 1 fires on every scroll change, and a stop there can also report. So reportAdExposure may arrive several times in a row, and the listener implementations need a look to see how they handle that. Every class that implements the listener also has to be checked against the new method set. A test should pin down four things: onScrollStart fires once per touch sequence, showTopButton fires at Y 0, reportAdExposure fires with the current Y when the poll sees a stop, and message 100 is still scheduled after that.